Callers in the UI snippet code still go through the old `ListUtils` helper in `com.zomato.ui.atomiclib.utils` for safe list access (getOrNull, getSafely, safeGet, getNonNullText). These call sites should use the `ListUtils2` helper instead, so that safe-access behaviour stays consistent across the snippets and the old helper can eventually be retired.

In this data class, the factory that builds the tips snippet takes `selectedState` from index 0 and `unSelectedState` from index 1 of `tipsDataType1?.states`. It does this with `ListUtils.getOrNull` inside a `let`, so a null or short list gives null rather than throwing. The same migration is happening across other views: the slider view, `MultiLineTextSnippetType5`, `ImageTextViewRendererType30` and `RatingSnippetItem`. Each of them keeps the method name and arguments and only changes the receiver. Here I swap the import and both call sites. I do not touch the surrounding null-safe chain, or the fact that selected comes from the first element and unselected from the second.

This is a rename, not a rewrite. `ListUtils2` probably has a `getOrNull` with the same signature and the same out-of-range behaviour, but I still need to check that before relying on it. I could use Kotlin's `getOrNull` directly instead. I stay with the helper so this file matches the others and the change stays mechanical. A test should build the data with a null list, an empty list, a one-element list and a two-element list, and confirm which states come out as null in each case.